The wrapper interface that nearly every ad-adapter binder stub and proxy uses to pass objects across processes has an unclear name. Its stub's conversion method is just as unclear. Any transaction that takes or returns a wrapped object reads as noise. That makes it hard to check whether a dispatcher case reads its arguments in the right order, or whether a proxy's return type matches the remote side. The interface and its conversion method should have descriptive names that say they wrap a remote object and turn a binder into an interface. Behaviour and the wire format must stay exactly as they are.

The dispatcher in oOOO00oO switches on the transaction code. Cases 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35, 37, 38 and 39 each start by reading a strong binder from the parcel and passing it to app.fragment.OooO0Oo_2.OooO00o_2.oo000o to get a wrapper interface. Case 2 works the other way: it calls OooO0Oo(), gets that interface back, writes no exception and then writes the result into the reply. The matching proxy, oOOO00o, mirrors this. Its methods take the same type as a parameter, and OooO0Oo() converts the returned binder with the same call. The sibling proxies oOOO0OO, ooOOOoOo, oO0O0O and oO0o0O00 use the type in the same way.

The code works. The problem is that neither the interface nor its nested stub or conversion method says what it is. The local variables are already named objectWrapperStubasInterface, and the proxy parameters iObjectWrapper. Those names show that readers have been working out the meaning by hand at every call site. I want the type to be app.fragment.RemoteObject, its stub to be RemoteObjectStub, and the conversion to be asInterface. Then each case reads as "turn this binder into a remote object interface", and the meaning no longer lives only in variable names.

I could keep the old type and add a descriptively named subinterface, or put a static helper beside it. The dispatcher hints at that: every case that reads a wrapper goes through one conversion call, so a single wrapper method would be easy to add. But that leaves two names for one thing. The interface methods of oOOO0 would still declare the old type, so implementations would mix both. Renaming in place is cleaner. The rename has to cover the interface declaration itself, every interface that declares a method with this type (oOOO0, oOOO0OOo, oO0O0Oo, oOo0oooO, oO0o0O0O and probably others), and every stub and proxy that calls the conversion. Abstract handlers such as o00000oO, o0000OoO, o00OOOO and o0O0O0O take this type, so their concrete implementations need the same signature change, or they will stop overriding.

Nothing on the wire should move. The order of reads within each case stays the same: binder first, then the request and size parcelables, strings, listener binders, and finally the parcel check o0o00O0_2.OooO0oo. Which transaction codes exist also stays the same, and code 29 still falls to the default. Only the declared type and the name of the conversion call change. The rename should not touch the interface descriptor string the stub uses to match local binders, if there is one. Changing that string would break asInterface lookups against the other process, so it needs a look to confirm it keeps its current value.

Some comments still spell the old path, such as the one in oOOO00o's OooO0Oo and the one in oO0O0O's OooO0o. They need a look so they don't point readers at a name that no longer exists. Any reflection or keep rules that name the old class also probably need checking.

Compiling the project is the main check for a rename like this. Beyond that, a test should transact code 2 through the proxy against the stub and confirm it returns an equivalent wrapper. A second test should send a wrapper through a handler case such as 21 or 37 and check that the handler receives it. A third should confirm that a null binder still converts to null, and a fourth that an unknown code, such as 29, still reports the transaction as unhandled.